The test helpers duplicate each other. AppRunner has its own recursive search for a ListView inside a dialog. SongLibraryTest already has a generic typed view finder and a row-tapping routine for RecyclerViews. MultiDrumsTest repeats that measure-layout-tap sequence inline. We want one shared implementation of each, so fixes to view lookup and row tapping happen in one place.

AppRunner handles a "row:" step by walking the dialog's decor view with a private listIn helper. listIn returns the first ListView found depth-first, or null. The result feeds performItemClick. SongLibraryTest.find does the same search for any class: it checks isInstance on the root, then recurses into ViewGroup children. So I can make find package-visible and call it with ListView.class, then delete listIn. The null check and the IllegalArgumentException when there is no dialog list stay as they are. Both helpers seem to stop at the first match, but the rest of find's loop still needs a look to confirm it really returns the first hit, as listIn did.

In the same pass, tapRow in SongLibraryTest becomes package-visible. MultiDrumsTest then stops doing its own measure, layout and Taps.tap. It calls Taps.forgetEarlierTaps and then tapRow on row 0 with child id 0, so its RecyclerView import goes away. The drum-screen test picking Beat.mp3 should still pass, and so should the dialog row steps in AppRunner.